Code across the app calls DateUtils by names it does not have. These include a shared instance, an upper-case DATE_FORMAT, a nowTimestamp value, parse, formatDateTimeStr, and formatDateTimeString called on a string. Those call sites fail to build. DateUtils should answer to these names and behave exactly like its existing helpers.

DateUtils already has what these callers want under other names: dateFormat, getNowTimestamp(), formatDateTime(calendar), parseDate(date, sdf) and the two-argument formatDateTimeString(value, fromFormat). Renaming every call site would be wider and noisier. I'd rather give the object thin aliases that only delegate, so the logic stays in one place. instance just returns the object, with a static getter for Java-style callers. DATE_FORMAT is the same dateFormat object, not a copy, so it shares that formatter's state.

Two aliases collide on the JVM. A nowTimestamp property would compile to getNowTimestamp(), which clashes with the existing function, so its getter needs its own JVM name. The String? extension formatDateTimeString has the same JVM signature as the static two-argument method, so it gets a separate JVM name too. Inside that extension, the call must resolve to the two-argument member and not to the extension itself, or it recurses forever. A test should pin that down, and it should check that each alias returns what its original returns.